Several activities use variable and parameter names that mislead the reader. In the report screen, the image-picker request code is named as if it were one of the proof-image slots. The goods-detail worker thread calls its argument a goods id although it carries the data to be parsed. The picked image's path has a leftover "head picture" name, and the report-type spinner adapter has a throwaway name. Other screens have similar leftovers, such as unnamed `arg0` callback parameters. I want names that say what each value is, with no change in behaviour.

In the report activity, the slot constants are `slotNone = 0`, `slotPicker = 1`, and `slotProof1..3 = 2..4`. `pickSlot` and `uploadSlot` track which proof image is in play. But `slotPicker` is not a slot at all. It is only passed to `startActivityForResult` from the three proof image click handlers, and then matched in the `switch (reqCode)` of `onActivityResult`. Declared next to the real slots, it looks like a fourth position that `pickSlot` could hold, and that is the confusion I want to remove. I'll rename it `pickImageCode`. It keeps the value 1 and stays a `private final int` with a constant initializer, so it is still valid as a `case` label.

`GoodsDetailTask` takes a string called `goodId` and passes it straight to `parseGoodsDetail`. The method name suggests it parses a response body rather than looking anything up by id. The welcome screen's `AdParseThread`, which hands its string to `parseAdList`, has the same problem with a field called `url`. I'm renaming the field and constructor parameter to `jsonData`. This is probably the right description, but I'll check the `parseGoodsDetail` signature and its call site to confirm the string really is the fetched payload. Callers pass the argument by position, so nothing outside the class is affected.

Inside `onActivityResult`, the path from `ImageUtil.getPathFromUri` is stored in `headPicUl`. It is captured by the upload runnable and passed to `uploadProof` along with `slot`. It is a proof image path, not a head picture, so `imagePath` is the honest name. Because it is a `final` local used inside the inner runnable, I have to rename it everywhere it is referenced there. The text of the debug log line still reads "headPicUl=". I'll leave that literal alone, since it is only log output and changing it isn't needed for this tidy-up. The spinner adapter `sAdapter` becomes `typeAdapter`, matching `typeSpinner` and the `types` list it wraps.

I'm renaming rather than restructuring on purpose. I could move the request code out of the slot group into its own declaration, or turn the slots into an enum. Either would touch more lines and risk changing values that `pickSlot`/`uploadSlot` comparisons depend on. Renaming keeps every numeric value and every control path identical, so the only way to get it wrong is a missed reference, and the compiler will catch that.

The same pass runs across other activities, because the point is consistent naming, not one file:
- In the shopping cart screen, `store` becomes `stores` for the lists, and the third `updateBalance` parameter becomes `satisfyCondition`, the correctly spelled form of the `satifyCondition` its log line already uses.
- In the map search screen, the `m`-prefixed locals go.
- In the service stations screen, `foodKeyListView` becomes `areaListView`.
- In the special screen, `gadapter` and the misnamed `h2View` are fixed.
- In the welcome screen, the `ViewPager` callback parameters get real names.
Further files follow the same pattern, and each needs the same check: every reference is renamed, and no field is shadowed by a new local or parameter name.

There is no behaviour to pin down beyond "nothing changed." The build must compile. A manual or instrumented check should confirm that tapping each of the three proof images still opens the picker, that the result is routed back through the same request code, and that the chosen path reaches `uploadProof` with the right slot. A check that the goods detail still populates after loading would cover the worker thread rename.